In the label placement code, the names are misleading. The list of candidate sides that the label can sit on is called ANGLES. The list of sides already taken by the neighbouring headings is called offsets. Neither of these holds an angle or an offset. Both hold side codes (2, 4, 8, 16). Anyone reading the placement logic has to work out that these values are sides before the opposite-side and first-free-side rules make sense. Please rename things so the code reads as what it is, with no change in behaviour.

The placement method builds a list from up to two headings, aHeadingDegr and bHeadingDegr. Each heading is shifted relative to scratchPoint and turned into a side code by sideForAngle. With one entry, the label goes to oppositeSide of it. With more than one, firstFreeSide walks the static list, which holds 2, 4, 8, 16 in that order, and returns the first value not already taken. It falls back to 8 if all four are taken. With no entries, the label defaults to 8. The logic is sound. The problem is the vocabulary. The static list is named ANGLES and the loop variable is called angle, but the values are the same side codes that sideForAngle returns. The local list called offsets holds those codes too, not pixel or degree offsets.

I'll rename the constant to SIDES, the firstFreeSide parameter and the local list to usedSides, and the loop variable to side. I'll also update the inline comment example so it reads "usedSides [8, 16] give 2". The other option would be to leave the names and add comments, but the existing comment above the list already explains the ordering, and it still reads badly against a name like ANGLES. Names that match the values are cheaper to maintain. I'm keeping the ArrayList types and the element order as they are, because the order is what decides which free side wins.

This is a pure rename. SIDES is private, and offsets and the parameter are local to this class, so nothing else should need to change. Still, I'll do a quick search for any other use of ANGLES in this class. Tests should pin down the behaviour before and after the rename: no headings gives 8, one heading gives its opposite, used sides 8 and 16 give 2, and all four taken falls back to 8.